Uploading files or bitmap assets leaves each HTTP response open after only its status is read, which leaks connections over repeated uploads. Also, asset upload can crash or misbehave when no compression format can be determined for the asset. Uploads should release responses and skip compression cleanly when there is no format.

Both uploadData and the asset path call uploadFile and keep the response, but only read things like isSuccessful and code. The response is never closed, so its body and underlying connection stay held until garbage collection. That is likely the source of leaked connections or warnings about unclosed responses. Since nothing downstream reads the body, I can close it right away with also { it.close() } and still use the status fields afterward. That keeps the change small, where wrapping each block in use would mean reindenting the rest of the logic. I should double-check that nothing later reads response headers through the body. Reading headers after close should be fine, but that is worth confirming for the auto-refresh header path.

For assets, format appears nullable, and it is passed straight to asset.compress. I'll guard with format != null so that a missing format counts as a failed compression. Execution then takes the existing non-compressed branch instead of calling compress with null. Tests should cover three things: each response gets closed after upload, a null format gives the compression-failed result without any upload, and success and fault mapping stay the same.